The notch-detection implementations expose methods named getWindowType and isFullscreen, yet they actually return the notch height and whether a notch exists. These misleading names confuse callers and readers. The methods should be renamed so their names say what they return.

Every probe extending WindowProbeBase overrides two methods. These are NoNotchImpl, ConfigResourceNotchImpl, the Huawei, Oppo and Vivo implementations, and the two API 28 cutout implementations. getWindowType returns a pixel height, 0 when there is no notch; in the Oppo and Vivo impls that is the status bar height. isFullscreen reports whether a notch is present, and in CutoutApi28Impl it returns false before the decor view is attached and the root insets are null. Neither name matches what the method does. The clearest fix is a plain rename to getNotchHeight and hasNotch with the bodies left as they are, rather than keeping the old names and adding comments.

The base declaration in WindowProbeBase probably needs renaming too. Without that, the @Override annotations would fail to compile. Each override has to change, along with the internal calls like !isFullscreen(window). The call sites in NotchScreenHelper need updating, and so do comments that mention the old names, such as those in Vivo and Oppo. Behaviour should stay the same, so existing tests only need their call names updated. Those tests should still pin 0 and false for null or unattached windows.